The install-report method in DataReportingUtils names its request-parameter map `Datas`, with a capital letter. That looks like a class name and breaks Java's lower-camel-case convention for locals. It should read like an ordinary local so the code is easier to scan, and reporting behaviour must not change.

In doAppInstall I build a HashMap of request parameters and put "method" = "installLog" into it. I then hand it to EnvelopedDataUtil.addPublicKeys, log it through LogUtil.logUrl, and post it to installUrl with HwHttpManage. The variable is called `Datas`. A capitalised local name reads like a type and trips the usual naming checks. This fits a wider tidy-up that also renames `mMetaData` to `metaData` in SdkParam, where the `m` prefix wrongly suggests a field.

The fix is only to rename it to `datas` at all five places it is used within this method. I keep "datas" rather than switching to something like "params" so the rename stays minimal and any other code that uses the same word still matches. This is not a behaviour change. The keys, the URL, the log tag and the listener all stay as they are, so there are no edge cases. The real check is that it compiles and that no use of the old name is left anywhere in the method. If there is an existing install-report test, I would expect it to still send the same "method" key.